Color lookups from the app's resource IDs are spread across many view classes, each reaching into the app config layer directly. Color access should go through the shared model-layer color entry point. That way theme color resolution lives in one place, and callers like the thread snippet's "view all" label stop depending on the config class.

ThreadSnippetView builds a ColorStateList for viewAllLabel from the accent color. The not-pressed state uses the plain accent, and the pressed state ANDs it with 1090519039 (0x40FFFFFF). That mask keeps the RGB and caps alpha at 0x40. Both values come from ColorResources.getColorResource(StringIds.accentColor). The same lookup shows up in InboxSelectionCallback, LetterDrawable, PopupMenu, TabbedInbox, ViewUtils, FolderItemView and others. The goal is for all of them to resolve colors through com.syrovio.model.Colors. Here that means Colors.res with the same StringIds key.

I'm doing a mechanical swap with the same argument and leaving the mask math alone, so the pressed and unpressed colors should stay the same as long as Colors.res returns what the old lookup did. That equivalence still needs a check in Colors. The old import goes away because nothing else in this file uses it. Other files that still use other ColorResources members keep their import. A test should confirm that the label's two state colors equal the accent and the accent masked with 0x40FFFFFF.